In GattBroadcastReceiver, the branch that forwards characteristic data to the callback uses local names like _Characteristic_Data and _characteristic_UUID. They break Java naming conventions and are inconsistent with each other. I want plain, readable names there, with behaviour exactly as it is now.

In this branch, the receiver reads a byte array and a serialized UUID out of the intent's bundle and passes both to mCallback.dataChanged. The locals holding them are named _Characteristic_Data and _characteristic_UUID. The leading underscores and mixed capitalisation don't match normal Java style, and they make a short block look odd. The extra keys and the argument order, UUID first and data second, are the parts that matter. I'll rename the locals to value and uuid. These match what dataChanged receives, and the context already makes clear they belong to a characteristic. I'm leaving the extra key strings and the call order as they are.

This is purely a local rename, so nothing outside the method needs to change. No test should see a difference. The existing comment still applies. getExtras() can return null, and both extras are read without checks. That null handling needs its own fix and is not part of this rename.